The device info helpers report nonsense. Total memory, the kernel version and the CPU description come back as single characters or garbage instead of the values from the system files, and on devices with more than 2 GB the memory figure is wrong. These values feed device reporting, so they should be the real ones: memory over 2 GB reported correctly, a proper kernel version, and a readable CPU model and frequency.

Each reader in DeviceInfo2 takes the first line or two of a system file and calls split("") on it. An empty pattern breaks a string into single characters, so strarray[2] is just the third character of the line and arrayOfString[1] is the second. The CPU name, the CPU frequency, the kernel version in systemInfo[1] and the memory total are therefore all wrong, or throw when Double.valueOf gets a letter. The intent is plainly whitespace-separated fields, so I split on "\\s+". That pattern also copes with runs of spaces or tabs padding the columns, which a single-space split would turn into empty fields. The indices stay as they are, since they already assume the field layout. They would slip by one if a line ever began with whitespace, so that is an edge to keep in mind. Memory has a second fault. intValue() * 1024 is int arithmetic and overflows once the kB count passes about 2 GB worth of bytes. Multiplying by 1024L widens it first, which probably matches a long totalMemorySize.

A test should check three things: getTotalMemory() exceeds 2 GB on a large machine, the kernel string starts with digits, a dot and digits, and getCpuInfo() holds whole words rather than single letters.